The wedding-preparation programme screen, opened from a link such as ciw://marriage/plan/detail?userId=…, no longer works: the activity is out of step with the view model and tracking helpers it calls, so the marriage module will not build. Users need the screen back, showing the owner's name, wedding date and place, and the industries of the plan. Follow and publish taps, and their tracking events, must keep working, because the screen is how couples share and follow preparation plans.

PrepareWeddingActivity builds a params map with the optional userId and passes it straight to mContentViewModel.requestPrepareWeddingDetail. It does the same for requestFollow, which runs only when tvFollow's tag is "关注". It observes the detail through getPrepareWeddingDetailData(). Its tracking maps, mTrackData and the publish button's carryData, are typed HashMap<String, String?>. These call sites probably no longer match what the view model and the tracking extensions now accept. The detail data seems to be a property now, the request methods want their own map types, and the trackTap and initTrackData helpers want non-null String values. The banner adapter has the same problem and now defaults to "" when content or url is null.

The fix I choose is to adapt this activity to those signatures and leave the view model alone. I observe prepareWeddingDetailData as a property. I copy params into a HashMap<String, Any?> for the detail request and a HashMap<String, Any> for the follow request. Copying is enough and does not make me retype params everywhere it is used. mTrackData and carryData become HashMap<String, String>. Widening the helpers back to nullable values would spread nulls into the tracking payloads, so I keep the helpers strict.

There is a catch with the stricter map. Whatever the info card adds to mTrackData, namely item_name, content_id and block_name, can no longer be null. Those call sites need a look, and each one needs a default like the banner adapter's empty string. Other screens such as ScrapbookAddActivity need similar signature fixes. A test should open the plan link for a given userId, check that the activity launched is PrepareWeddingActivity, and check that tv_name shows the owner's name along with the wedding date, place and industries.